The drop-down text field only works as a saved-username picker today. Picking a row always runs the username/password lookup, and every row carries a delete icon. Diagnosis screens need the same widget as a plain list of choices. The caller should be able to supply the strings, have a tapped choice fill the field and close the popup, and be told which row was picked. Choice rows must not show the delete icon. The screens also need to set the list's background and the field's minimum width. Disabling the widget should disable the text field too.

Right now the item click listener on mListView always starts the scopeNetLife block. That block takes mListData at the tapped position, looks up a stored password and fills in the credentials. The DropdownUsernameAdapter row always shows an icon whose click deletes the name. Nothing lets a caller use the popup as a generic selector, so diagnosis screens cannot reuse it. They need a setter for the choices, a selection callback, a list background and a minimum width.

I want to keep the username flow untouched and switch behaviour on whether a selection listener is set. When itemSelectListener is non-null, the click handler sets the editText to mListData at that position, dismisses popupWindow, calls the listener and returns before the network block. I pass this DropDownEditText rather than the row view so callers can read the field's tag, as the KDoc says. The adapter hides holder.icon with View.GONE in choice mode. Because rows are reused, the visibility has to be set explicitly on every bind, VISIBLE as well as GONE. setList copies the list into mListData, and the popup builds its adapter from a fresh copy, so later changes to the caller's list are not shared. The background resource is applied where the popup's list is set up, and only if one was given. The minWidth property forwards to editText and falls back to 0 when editText is null. setEnabled is overridden so the inner EditText follows the LinearLayout's enabled state.

A test should check three things. In choice mode a tap fills the text, dismisses the popup, calls the listener with this view and the right position, and does not run the credential lookup. Choice rows hide the delete icon. Without a listener, the username flow and delete icons behave as before.